The fragment helpers (requireBaseActivityFragment, requireNonNullReceiver and similar) are scattered across packages like extensions, util, logging, ui and support, so each fragment imports them from a different place. They should live in one agreed home so the fragments compile against a single location.

Today the claim receipt fragment imports requireBaseActivityFragment from extensions and requireNonNullReceiver from util. Other fragments pull the same helpers from logging, ui or support. That is why the consolidation is needed: the same helper lives under several packages. The target is app.ui for activity and navigation helpers and app.ui.support for requireNonNullReceiver. I only repoint the imports and keep the call sites as they are. That is less churn than adding local wrappers or typealiases, and it matches what the sibling fragments are getting. Some of those fragments also pick up an import of app.ui2.showApiError, so I add it here for consistency, even though this fragment may not call it yet.

Other fragments need more than imports. Some binding class names change and are aliased on import. logEvent calls move from navController to analytics. Some bindings become @JvmField. I should check whether this fragment calls logEvent or relies on renamed bindings. The test to pin down is simply that the module compiles and the receipt screen still opens and dismisses.